The intro walkthrough screen, and several other activities, guard nulls through a helper class with one-letter methods (`Intrinsics.d`, `.e`, `.m`, `.c`) imported from the unclear package `v.n.b`. Nobody can tell from a call site whether it checks a parameter, checks an expression result, or reports a field that was never set. The equipment screen has the same problem with `v.j.i` and `v.j.k`.

These checks should use the standard Kotlin runtime helpers (`kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`) under their real, descriptive names. Behaviour must stay the same: same checks, same messages, same failures.

In `IntroWalkThrough.onCreate`, every result of `findViewById`, `loadAnimation` and `getString` passes through `Intrinsics.d(value, "…")`. The string is the source text of the expression. The fields `screenPager` and `tabIndicator` are read into locals. When a local is null the code calls `Intrinsics.m("screenPager")` or `Intrinsics.m("tabIndicator")` followed by `throw null`. The anonymous tab listener opens each callback with `Intrinsics.e(tab, "tab")`. The static helpers `getScreenPager`, `showNextButtonState` and `showGetStartedState` use the same `d`/`m` pattern for the cached views and for `buttonAnimation`. Elsewhere, `ImproveActivity` also uses `Intrinsics.c(value)` on the user id.

The problem is readability and dependency. The one-letter names hide three different contracts:
- a null expression result,
- a null parameter,
- a property read before it was set.

I have to infer each meaning from the argument. `d` takes an expression string, `e` takes a parameter name, and `m` takes a property name and is always followed by a throw. `c` takes only a value. Those line up with `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. Switching to them makes the intent readable. It also ties these classes to the real runtime instead of the `v.n.b` class.

Two other routes suggest themselves. I could keep the `v.n.b` class and add readable aliases, or I could rewrite the checks as `Objects.requireNonNull` or explicit `if`/`throw`. Aliases leave the odd package in place. A hand-rolled rewrite would probably change exception types and message formats; an unset-field read, for example, would no longer raise `UninitializedPropertyAccessException`. Calling the standard helpers one for one keeps the semantics and only changes the names and the import. I will keep the `throw null` after each `throwUninitializedPropertyAccessException`. The Java compiler cannot know that call never returns, so without it the code after the check would still be reachable with the local null.

Edge cases are mostly about leaving text alone. The message strings contain a literal ellipsis character, for example "AnimationUtils.loadAnima\u2026 R.anim.button_animation)", and those should be copied unchanged. In `showGetStartedState` the property name passed for `buttonAnimation` is "btnAnim", not the field's name. I will keep that string as it is rather than tidy it here, so the failure message stays the same. The checks sit in the same places in the control flow, so the order of failures is unchanged too.

Other files need the same treatment:
- `ImproveActivity` and `PageNavigationListener` swap the same calls.
- Several activities switch their import from `v.n.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`.
- `EquipmentsActivity` replaces `i.h(k.g_3)` with `CollectionsKt.toMutableList(CollectionsKt.emptyList())` for the empty adapter list.

The import line at the top of this file still needs a look, so it points at the Kotlin class. I should also search the project for any remaining `v.n.b` or `v.j` references.

A test should pin down observable behaviour, not just compilation:
- Reading `getScreenPager` on an activity whose pager was never set throws `UninitializedPropertyAccessException` mentioning "screenPager".
- Calling the tab listener callbacks with a null tab throws a null-pointer failure naming "tab".
- On the happy path, `onCreate` builds three intro pages, and selecting the last tab shows the Get Started state.
- On that happy path, `btn_next` becomes invisible and `btn_get_started` becomes visible.